The update dialog's styling code is hard to read because it relies on bare numbers. Typeface styles are passed as 1 and 0, and a comment has to explain that 1 means bold and 0 means normal. The elevation guard compares the SDK level against a plain 21. A reader has to know Android's numbering to follow either one. I'd like these values to state their meaning directly, so the comment is no longer needed and the version checks read as the API level they mean. The dialog must look and behave exactly as it does now.

Right now the method that sets up the dialog's views calls setTypeface five times, each with a typeface loaded from assets. textview1, textview3 and button1 use fonts/touche_bold.ttf with style 1. whats_new uses fonts/en_medium.ttf with style 0, and t4 uses fonts/en_light.ttf with style 0. A comment above these calls says 1 is bold and 0 is normal. That explanation only exists because the values are bare integers. In the gradient helper, both branches (the ripple branch and the plain background branch) call setElevation only when Build.VERSION.SDK_INT >= 21.

The cause is readability, not a bug. Android already has named constants for exactly these values. Typeface.BOLD is 1 and Typeface.NORMAL is 0. Build.VERSION_CODES.LOLLIPOP is 21, which is the API level where View.setElevation first appeared. If I swap in the names, the code documents itself and I can delete the comment. Writing a new comment for each literal or adding local constants would just duplicate what the platform already provides. The constants are compile-time values, so the bytecode comes out the same. The typeface calls keep their fonts and the comparison keeps its >= operator, so rendering and elevation behaviour stay exactly as they are.

Some edge cases are worth checking. The two-argument setTypeface applies synthetic bold when the style asks for bold. BOLD equals 1, so the touche_bold font gets the same treatment it gets now. The LOLLIPOP guard still excludes devices below 21, just as the literal did. Both elevation checks need the same change so the helper stays consistent. Typeface and Build are already used in the file, so probably no new imports are needed. It is still worth a quick look to confirm Build.VERSION_CODES resolves without an added import. Other files may use the same literal style, but I'm leaving them alone here.

There's little behaviour to test. A check would confirm that after the dialog's views are created, textview1, textview3 and button1 report a bold style and whats_new and t4 report normal. On an API 21+ device, the views passed through the gradient helper should carry the requested elevation.